When the renderer is paused or disposed before the GL thread has ever drawn, for example in an activity that has no view, or one paused right after start, the UI thread hangs forever. Pause and dispose should return promptly in that case.

Today `GeRenderer.pause` sets `pausing` and waits on `sync` until `onDrawFrame` clears the flag. `dispose` does the same with `disposing`. Before the first surface no GL thread is drawing, so nothing ever clears the flag and the caller never returns. I am changing the renderer so that both loops also stop while `creating` is still set. I am making that flag volatile because the UI thread reads it. A timeout on the wait would be the other obvious option, but it would also cut short the real wait once the engine is running, so I am not using one.

In this test class I am adding a test that builds a bare `GeRenderer`, which is probably still in its creating state. It runs `pause` then `dispose` on a daemon thread, joins with a 5000 ms limit, and asserts the thread has finished. The thread is a daemon so that a hang fails the test without keeping the JVM alive. In `framesAreSpacedByTheMaximumFrameRate`, `controller.pause()` could now return without waiting if the engine were not up yet. So that test first waits for the "resume" event through `awaitGe`, probably an existing helper, which keeps its frame counting meaningful.